Building a CustoTemplateConfig in loadCustoTemplate means passing magic arguments like (2, null) to the save and load continuations, and the config has no template type. The config should be typed by the template it manages. The continuations should be built without those placeholder arguments, so the call site is readable and type-checked.

Right now loadCustoTemplate builds a CustoTemplateConfig with the dataStore, a TemplateSaveContinuation(2, null), a TemplateLoadContinuation(2, null) and folderName "CustoTemplate". It then uses an unchecked cast so that FindStoreRecord can serve as the withContext block and return the raw result as Any?. The literal 2 and the null say nothing about their meaning. Because the config carries no template type, nothing ties it to CustoTemplate. I am making the config generic and supplying CustoTemplate explicitly. That means importing it from the engine's dataholders package, and the continuations take no arguments.

The constructor parameters become saver, loader and name. This call site has to follow the rename, and so does every other place that builds a CustoTemplateConfig; I still need to look for those. The old constructor arguments of the continuations have to get defaults or go away elsewhere too. The unchecked cast and the Any? return stay as they are for now. A test should check that a config typed on CustoTemplate loads and saves under the "CustoTemplate" name just as before.